The chunked download code no longer builds against the rest of the project. It keeps its shared progress marker in a compiler-internal reference holder, while the chunk worker now expects the project's own long holder. It also still calls the download client's old member names for the HTTP client and the host check, which the client type no longer has. The download code should compile again, give its progress reporting one reusable entry point, and have a stable JVM-facing class name. Users must still see the same progress and range-request behaviour.

Today downloadChunked creates a Ref.LongRef set to -1 and a local updateProgress function. That function closes over lock, downloadedTotal, progress, onProgress and totalLength. Inside the lock it reads downloadedTotal, and only if the value is greater than the stored marker does it save it and call onProgress with the fraction, clamped to 0..0.99. Joining the chunks happens after the workers finish, which is why it never reports 1.0. The marker starts at -1 so the first call reports even with nothing downloaded. The same holder goes to runChunkWorker, whose progress parameter is now typed b6.u_2. So the LongRef here no longer matches, and kotlin.jvm.internal.Ref is not something source code should use in the first place.

I'll switch the holder to b6.u_2, setting its field f to -1L. The name is unclear to me, but its field f is what the worker side reads and writes. I'll lift updateProgress out as an internal top-level function that takes lock, downloadedTotal, progress, onProgress and totalLength explicitly. I could keep it as a local closure, but then the worker cannot share it, and it would not get a clean method on the file facade. I'll fix that facade name with @file:JvmName so Java callers have a stable class name. The body stays the same: the synchronized block, the strictly-greater check and the 0.99 cap. In fetchRange the client now exposes okHttpClient instead of httpClient, and callFactory instead of hostVerifier.verifyHost. I keep the order: the call is registered in activeCalls, executed, then callFactory is invoked with the host of the final response URL, and only then does block run. The call is still removed in finally. runChunkWorker's signature already expects the new holder. Its other callers probably need checking.

Tests should check four things. The first updateProgress call with zero downloaded reports 0f. A repeated call with an unchanged total reports nothing. Reports only increase and never go above 0.99. In fetchRange, the host check runs before block, and the call leaves activeCalls even when execution throws.